The prayer time entry holder names its fields index, group, hour and minute, but callers fill them with year, zero-based month, day and prayer id. Readers are misled: the scheduler passes "group + 1" as a month and reads "minute" as a prayer index, and the list code compares a current prayer id against "minute". The scheduler also has a threshold named for a fixed 30 minutes, a redundant null reset, and two unused Date locals. I want the names to say what the values are and the dead code gone, with no change in behaviour.

Today PrayerTimeEntry exposes index, group, hour and minute, and every caller already treats them as year, zero-based month, day of month and prayer id. In the scheduler, scheduleNext gets an entry from findAlarm and passes index, group + 1 and hour to setTime as the date, and uses minute as the prayer index for the notification check and the scheduleAlarm call. The fragment builds entries as (year, month, day, prayerId) into those same slots. Nothing in the code is wrong. The names simply lie, and that makes the +1 on "group" and the lookup by "minute" look like bugs when they are not.

I am renaming the fields in place instead of adding accessors or a new type. The class is a plain public-field holder, and the constructor argument order already matches the meaning, so a rename keeps the positional calls valid and changes no values. Every reader has to move with it: the scheduler, PrayerTimesFragment's current-index lookup and list builder, AlarmToggleClickListener's setPrayerNotification call, and PrayerListAdapter's highlight comparison. The class comment should say that month is zero-based, because the +1 in scheduleNext depends on that. The local minut in the fragment becomes prayerId too.

In findAlarm I am renaming min30Millis. The offset is reminderOffset, not a fixed 30 minutes, so the name misleads. I am also dropping the "basePrayerTime = null" at the end of the if block. It only runs when basePrayerTime was already null and the diff check failed, so it assigns null to a variable that is already null. In the scheduleAlarm path, alarmUtcDate and prayerUtcDate are built and then never read, so I am deleting them. The comparison of alarmTime against currentTime stays the same. Some unrelated tidying rides along: the toggle becomes a simple negation, and dumyLayout is renamed spacerLayout while the "ll_dumy" resource id stays untouched.

None of this should change behaviour, and a test should confirm that. For a fixed reminderOffset and clock, scheduleNext should pass the same year, month + 1, day, hour and minute to setTime and the same prayer id to scheduleAlarm as before. A toggle should store its setting under the prayer id, not under the row position. The current-row highlight should still match by prayer id. Any other code that reads the old field names still needs a search, because it will stop compiling.